The shop proxy order screen adds its grid spacing through one of several near-duplicate RecyclerView spacing decorations that live under overlapping names and packages. Those duplicates should collapse into one shared decoration per spacing style, so screens stay consistent and the code is easier to maintain, without changing how the goods grid looks.

In ShopProxyOrderSSActivity, the goods list builds a HeaderFooterAdapter around ProxyOrderGoodsAdapter. It adds a decoration.GridSpacingItemDecoration with a 6dp space for the first two values and double that for the third. Other screens pass the same three-value pattern to differently named classes. SAASReturnArtNoFragment and SAASColorSizeOrderFragment use decoration.SpacingItemDecoration, and ImageSelectorActivity uses SpaceItemDecoration2. The two-value callers form a separate group. I'm pointing every three-value caller at decoration.SpaceItemDecoration, and here that means only the import and the constructor name change, with the arguments left as they are.

The risk is meaning rather than compiling. I still need to check that the three arguments in SpaceItemDecoration's constructor mean the same thing, in the same order, as they did in GridSpacingItemDecoration. That includes the doubled third value and how it treats header and footer positions from the wrapper adapter. A test should build the decoration with these values and assert getItemOffsets for the first, middle and footer positions. Once no caller imports the old class, it can probably be deleted.